The web identity item factory no longer compiles against the current `FieldItem` constructor. Every field it builds (label, country, city, address, postcode, email, phone number) still passes the old parameter names for the field key and its display title. The factory should create exactly the same fields as before, with the same keys, the same localized titles and the same item types, using the parameter names the constructor now expects. Until this is fixed, the identity screens in the browser cannot be built.

The factory adds an `IdentityItem(2)` and then a "label" `FieldItem` for every identity type. Depending on the `type` string it adds more fields. For "address" it adds country, city, address and postcode. For "email" it adds email, and for "phone" it adds phone_number. Each call passes named arguments `id` and `title`, with the title coming from `context.getString` on a `BrowserStrings` resource, plus a `type` of `IdentityItem.CARD_ITEM` or `IdentityItem.TITLE`. The `FieldItem` constructor now takes `fieldName` and `fieldTitle` instead of `id` and `title`. So every `id` and `title` argument here is wrong. Other parts of the codebase are getting similar renames, such as `codeMessage`/`detailMessage` becoming `errorTitleResId`/`message` in `AuthHelper`.

The smallest correct fix is to rename the two arguments at each call site and leave the values alone. I could switch to positional arguments to avoid the issue. But named arguments keep it clear which string is the key and which is the title, and they guard against mixing them up if the order ever changes. The `type` argument is unchanged. I won't touch the string keys, because probably something else matches on them, such as identity data fields coming from the web side. Changing them would quietly break that lookup.

Anything else that reads `FieldItem.id` or `.title`, such as adapters or view holders, probably needs the same rename, and I still need to check that. A test should confirm that for "address", "email" and "phone" the factory produces items with the same field names, in the same order, with the same types as before. It should also confirm that an unknown type still yields only the header and the label field.